Three problems in configuration loading need fixing. UTF-8 properties files added at runtime lose non-ASCII values: a file containing system.title=配置系统 does not read back as 配置系统. Reading a database-backed value while another thread reloads the database configuration can return a missing or wrong value, when it should always return the current one. A database connection failure at load time is not reported as a failed configuration load. Users of the library need reliable values and clear failure reports.

In PropertiesFactory the PropertiesConfiguration is built with the path passed to its constructor, which loads the file at once. setEncoding("UTF-8") only runs afterwards, so the file has already been read with the default properties encoding and Chinese text is garbled. The fix is to create an empty configuration, set the encoding, then set the file name and call load(). I prefer this over re-encoding the strings afterwards because the bytes are decoded correctly from the start. The test writes a zh.properties file as UTF-8 bytes, adds it through addConfiguration, and checks that system.title comes back as 配置系统.

DataBaseConfig.reSet calls clear() and then readConfig(). A reader calling getProperty or containsKey in between can see an empty table. Making reSet, getProperty and containsKey synchronized on the instance makes a reader wait for a full reload. getConnection is already synchronized, and re-entering the same lock is fine. The test starts a thread that calls DataFactory.reSet() 100 times. While that thread is alive, the main thread keeps asserting that retries of type system reads "5".

getConnection currently catches SQLException, logs it and returns null, so a bad URL can go unnoticed. I want it to rethrow and declare throws SQLException. That means its callers need a look, probably readConfig, so the error ends up in the existing "加载配置信息失败" log path. The test gives org.h2.Driver the unusable URL jdbc:none:dhm and asserts that message appears in the log. In CompositeConfig I will also pass the ConfigurationException to log.error so the cause of a save failure is not lost.